When a message is published to a MultiTopic, subscribers to the individual member topics, and wildcard subscribers that match any of them, do not receive it. The publish should reach every subscriber of each member topic exactly once, even one whose pattern matches several of the topics.

The subscriber lookup in SubjectSpace takes the subject string and runs it through SubjectUtil.matches against each pattern in m_order. A publish to a multi-topic names its topics joined by ',', though, so a string like "m3.multi.a,m3.multi.b" matches neither "m3.multi.a" nor, probably, "m3.multi.*". As a result no subscriber is found. I plan to split the subject on ',' and count a pattern as a hit if it matches any one of the parts, stopping at the first match. Results stay keyed by pattern, and the existing contains check stops a subscriber being added twice when several patterns lead to it. So a subscriber whose pattern covers both topics is still added once.

A plain subject with no comma splits into a single part, so it behaves as before. Any other place that uses the joined string still needs a look. The test should subscribe to each member topic and to a wildcard covering both. Each consumer should receive the message, and the wildcard consumer should get nothing after that.